In the Robolectric test host, a looping media player plays more passes each simulated second than it should, and the extra passes keep growing, so any test that depends on a looping sound drifts. State also carries over between runs. Animations left running by an earlier screen hold back the next screen's animations, and the paid state stays from one run to the next. Each run should behave like a fresh, unpaid install. A looping sound should play exactly one pass per second of its one-second clip.

Right now the host's MediaInfoProvider gives every data source a ShadowMediaPlayer.MediaInfo of 1000 with a 0 preparation delay and nothing more. Robolectric posts a looping player's next pass twice, so each pass spawns two more and the count doubles every second. I don't want to touch Robolectric itself or turn looping off in the app. Instead I'll schedule a MediaEvent at offset 1000 on the info I return. When the player reports isLooping, it calls doStop, resets the position to 0 and calls doStart. That gives one controlled restart per pass. Non-looping players are left alone and finish normally. I also need to check that the doubled posts from the shadow's own looping path are really suppressed by the stop and restart, and not just added to. A test should show a looping player completing one pass per simulated second.

Separately, the host setup shares static state across runs. I'll call nineoldandroids' ValueAnimator.clearAllAnimations so leftover animations don't delay the next screen's, and reset MainActivity.premium to false so every run starts unpaid. Tests should check that animations begin promptly on a new screen and that premium starts false.